In the Cryptage class, the `Crypt` and `RevCrypt` methods use local variable names that say nothing, such as `d`, `j`, `lo1`, `car1` and `h`. Anyone reading or maintaining these methods has to trace the loop just to learn which variable holds the input, its length, the current character or the result. The wanted outcome is local names that make both methods readable at a glance, in the same French style as the existing comments. The behaviour must not change: for any input, both methods must return exactly what they return today.

Both methods follow the same pattern. They lowercase the input and loop over it one character at a time using `substring(i-1, i)`. Each character is looked up in `alphabet`. If it is not found, or if it is one of the last two positions, it is appended unchanged. Otherwise it is replaced by the character shifted by +3 in `Crypt`, or by −3 in `RevCrypt`, modulo `alphabet.length() - 2`. The logic is fine. The problem is that the locals are named `d`/`j` for the lowercased string, `lo1` for its length, `car1` for the current character and `h` for the output. That makes the code harder to follow than it needs to be.

I am renaming only. The lowercased input becomes `Chaine`, the length becomes `longueur` and the current character becomes `car`. The accumulator becomes `motCrypt` in `Crypt` and `motdeCrypt` in `RevCrypt`, so each result name says which direction it holds. I am leaving `s` and `s2` as they are because the existing comment already explains `s`. The two methods are near duplicates, and that invites merging them into one helper with a shift parameter. I am not doing that here. Keeping this to names makes it trivially reviewable, and it guarantees the arithmetic and conditions stay exactly as they are. All changes are local variables, so no callers are affected and nothing else needs updating.

A test should confirm that behaviour is unchanged. `Crypt` followed by `RevCrypt` should return the lowercased input. Uppercase input should come out lowercase. Characters not in `alphabet`, and the last two characters of `alphabet`, should pass through untouched. The empty string should return the empty string. Comparing outputs against values captured before the rename would pin this down most directly.